The arm/neck swing code in our morph models is cluttered with explicit double casts that add nothing, which makes an already dense formula hard to read. I'd like these expressions tidied across the models without changing how any model animates.

In UmaWalkPointModel the neck pitch during a swing is computed by casting Neck.field_78795_f and swingTilt to double, subtracting swingLift * 1.5D + swingTilt, and casting back to float. The literal 1.5D already makes swingLift * 1.5D a double, so the float swingTilt is promoted in the addition and the float pitch in the subtraction anyway. The inner casts are redundant and the arithmetic is identical without them. The outer (float) cast must stay, because the whole expression is still double.

I considered switching to float literals (1.5F) to drop the double arithmetic entirely, but that could change rounding slightly and the goal is a no-behaviour-change cleanup, so I keep 1.5D. The same pattern appears in other models (MannenYukiModel, PunkRottenModel, the suit models and others), including the ones that write into a different part than they read, and they get the same edit. A test should check that, for a range of swing progress and starting pitch values, the resulting pitch is bit-for-bit the same as before.